Visibility toggling is split between two extension helpers: the GUI library's `setVisible` and the core `setVisibleOrGone`. The helper name alone does not say what "hidden" means. Call sites such as the offers launcher fragment should use one helper with explicit visible-or-gone semantics, so hiding behaves the same everywhere.

Today the launcher fragment shows `horizontalOffersView` with `setVisible(true)` and updates its state when the view state is `ViewState.Content`. For any other state it calls `setVisible(false)`, and the comment says this hides the whole carousel. Many other views follow the same pattern: card details, the image picker, settings screens and adapters. The problem is naming and duplication, not logic. I want each call site to rely on the core helper, which states that false means gone. Before swapping, I need to confirm that the old `setVisible(false)` already resolved to `GONE` and not `INVISIBLE`. If it did not, hidden views would start collapsing their layout space. That matters for the carousel, headers and progress bars.

The replacement is a straight one-to-one swap: each import and call changes, and the boolean expressions passed in stay the same. Callers that set `View.INVISIBLE` directly, like the divider in `SuggestionsAdapter`, are left alone. Files not listed may still import the old helper and probably need the same edit. A test should pin down that `horizontalOffersView` is `VISIBLE` for `Content` and `GONE` for loading and error states.